The request and result classes that the member API uses have had their accessors renamed, and this class still calls the old names (hasError on results, and hasFailed and rollback on the sign-out request), so it no longer builds against them. Bring MemberApi in line with the current names on LoadResult and ApiRequest. Sign-out, login-result saving and member-info saving must keep their present behaviour: the same branches run in the same cases as before.

MemberApi reaches the request layer in a few places. The sign-out block executes an ApiRequest and then calls rollback on it when hasFailed is false. The login and refresh paths, along with the saveResult and saveMemInfo helpers, check !hasError() on a LoadResult before they read its JSON data and store it in MemberSession. The result type now exposes isSuccess, and the request type exposes isFailed and abort. So I am doing a call-site rename and nothing more. Other callers such as SmsApi, BindMobileDialog, AlbumManager and LiveCache need the same treatment, and that work is going on alongside this. I will keep each branch's polarity exactly as it is, so !hasError() becomes !isSuccess(), and I will update the sign-out comment so it names abort.

The risk is in meaning, not syntax. isSuccess reads as the opposite of hasError, yet every caller keeps the old negation. Whether these guards still fire on the right results therefore depends on what the renamed accessor actually returns, and I still need to check that. I should not quietly flip conditions here. A test should pin down two things. First, an error LoadResult must leave MemberSession untouched in saveResult and saveMemInfo. Second, sign-out should call abort only when the request has not failed.